The view-binding classes look up their views through helpers from different places: one class uses `binding.internal.ViewFinder`, another an unclear `d.c.a_2`. These should all use Butterknife's standard required-view lookup. That way the bindings compile against the library the project already uses and behave the same way.

OnlineActivity_ViewBinding already implements butterknife.Unbinder. Its constructor fills target.mTextView1 and target.mTextView2 by calling ViewFinder.findView, passing the source view, the id, a description such as "field 'mTextView1'" and TextView.class. That helper comes from a separate binding.internal package. The sibling bindings have the same mix: InDoorActivity_ViewBinding uses ViewFinder.findViewAsType, and the fragment binding uses an unclear a_2.c. Butterknife already ships butterknife.internal.Utils.findRequiredViewAsType with exactly this signature of source, id, description and class. Switching to it is the natural fix, and it is better than keeping or writing another wrapper.

The ids, the description strings and the field assignments stay the same, so only the import and the call change. Utils.findRequiredViewAsType probably throws when the view is missing. A test should inflate a layout that has textView1 and textView2 and check that both fields are set. It should also check that unbind nulls them. The other bindings need the same switch, and I still need to look at whether the old helper package can then be dropped.